The expression API uses unclear method names: evaluating a parsed expression is `P9()` and differentiating it with respect to a variable is `a1(...)`. Every graph type and the analysis panel call these, so the code is hard to read and review. I want these two operations to have descriptive names so callers read as what they do, with results unchanged.

In PolarFunction, `evaluate`, `xAt`, `yAt` and the derivative lookup each set the shared t variable and then call `P9()` on a stored expression. `setFunction` builds `derivative`, `xFunction` and `yFunction` through `a1(evaluator.getTVariable())`. ParametricFunction, CartesianFunction (including its inner `call` and `value` adapters) and GraphVariablesTest use the same two names, and ImplicitFunction and GraphAnalysisPanel use `P9()`. Nothing about them suggests evaluation or differentiation. I'm renaming them to `getVal()` and `derivative(Variable)`, which fits the existing `setVal` on variables, instead of adding wrapper methods next to the old names and ending up with two APIs. This pass is limited to these two methods. Other unclear names such as the parser's `j(...)` and `u0()`/`x0()` stay as they are for now.

The declaration on Expression and every subclass override still have to be renamed, along with any callers I haven't gone through yet. After the rename, a call reading `parse("(" + f + ")*sin(t)").derivative(...)` makes it visible that `xFunction`, `yFunction`, `compiledX` and `compiledY` hold derivatives. That needs its own look, and I'm not changing behaviour here. For tests, the existing GraphVariablesTest values should pass unchanged under the new names: f, f′ and f″ at 3, the calculator-style inputs, and the circle case. That shows the rename moves no behaviour.